The way tests get at the default Bluetooth adapter is duplicated. The search screen's test class has its own private lookup, and the shared test bootstrap repeats the same expression inline when it switches Bluetooth on. Other test classes that need the adapter would have to copy it again. Tests should get the adapter from one shared place that any test class can use.

Today `Host.boot()` marks BLE as supported, then enables the adapter by fetching `BluetoothManager` from the Robolectric application and calling `getAdapter()` inline. `SearchActivityTest` has its own static `adapter()` helper with the same lookup. It uses that helper to turn Bluetooth off, to look up a remote device by `ADDRESS`, and to check that no LE scan callbacks are left. The lookup is trivial but lives in two places, and only one of them can be reused. I'm moving the helper onto `Host` as a package-level static `adapter()`, next to `boot()`, and having `boot()` call it too. That keeps a single definition and puts it where every test already goes for setup.

A static method on the shared helper fits these tests, which already call static `Host` methods, better than a base class or an injected field would. Each call still asks `RuntimeEnvironment.getApplication()` fresh, so the adapter comes from the current application rather than a stale cached one. In `SearchActivityTest` I drop the local helper and its now-unused `BluetoothManager` import, and switch every call to `Host.adapter()`. `Host` gains the `BluetoothAdapter` import. No test behaviour should change. The existing tests for the Bluetooth-off prompt, the scan results and the stopped scan still cover it.